LeagueLeaderboardViewModel declares its live data fields and its io/ui schedulers with unclear names (y_2, u_2) whose meaning isn't obvious. That makes the class hard to read and maintain. It should use the standard AndroidX MutableLiveData and RxJava Scheduler types, like the app's other view models and repositories.

Today the class imports androidx.lifecycle.y_2 and bn.u_2. Its constructor takes ioScheduler and uiScheduler typed as u_2 and hands them straight to LeaderboardViewModel together with predictorRepository. titleLive, shareVisibleLive and leagueLive are built as y_2 instances. The names say nothing about what the types are, so anyone reading this code has to look them up. I am switching the imports to MutableLiveData and io.reactivex.Scheduler, the same naming that LeaguesViewModel, SettingsHomeViewModel and the league and polls repositories are moving to. I am not adding type aliases over the cryptic names, because that would only hide the unclear names behind another layer.

Behaviour should not change: the fields and constructor keep their names and roles. The scheduler arguments still go to LeaderboardViewModel, so its constructor's parameter types need a look and probably have to move to Scheduler in step. Wherever this view model is constructed should also be checked so it passes the same Scheduler type. A test should build the view model with test schedulers and confirm that titleLive, shareVisibleLive and leagueLive can still be observed as before.